Several of our Robolectric test classes each carry their own private copies of the same view helpers: finding the view that shows a given text, walking up to the clickable row, collecting the texts of the top window, tapping a row, and the steps that take the app to premium through its purchase dialog. The copies have drifted apart; one skips hidden views, another does not. I want these helpers to live in one shared place that every test uses, so a fix to how rows are found or premium is bought is made once and the tests stay short and consistent.

The search tests define their own `row`, `find`, `onTop`, `collect` and `tap`. `row` takes the last window from `Screen.windows()`, finds the TextView whose text matches, and climbs parents until it reaches a clickable view. `onTop` gathers the non-empty texts of visible views in that top window. `find` here does not check visibility, while the copy in the settings tests returns null for any view that is not visible. The series tests repeat the climb-to-clickable loop inline. On top of that, the search, series and settings tests each repeat the same block of purchase steps, with slightly different waits on `BillingManager.instance.responseCode`: `!= -1` in one place, `== 0` in another.

The cause is plain duplication. Each test class grew its helpers as it was written, so there are now three versions of the view search and three of the premium setup. They differ in small ways nobody chose on purpose, which makes a failure in one class hard to compare with another.

The shared view helpers go on `Screen`, which the tests already call for `windows()`, `texts()`, `answer()` and `follow()`. I add `Screen.row`, `Screen.onTop` and `Screen.find`, plus a `Screen.tap` for the tests that only need to tap a row by its text. The purchase steps become one `buyPremium(controller)` on the common `AppTest` base, since it needs the activity controller and belongs to test setup rather than to screen inspection. I keep a small private `tap` in the search tests. It calls `Screen.row(text).performClick()` and then idles the main looper, because those tests want a plain click on the row. The settings tests want list-aware item clicks through `performItemClick`, and that is a different behaviour. I could also have left each class with thin wrappers around the shared code, but then the wrappers would drift the same way the copies did.

The edge cases are in the details that have to be unified. If the shared `find` skips invisible views, as the settings copy does, then a search row whose text also sits in a hidden view is still found correctly. But a text that is only present while hidden would then give null, and `row` would fail on the parent walk. I need to check that `Screen.row` fails with a clear message rather than a NullPointerException when nothing matches. For premium, the search `home` helper already waits for `responseCode != -1` before its premium branch, and the settings helper waited for `== 0`. Which wait `buyPremium` does still needs a look, so that the settings flow is not made looser than before.

Beyond this file, the series tests switch from their private `tapRow` to `Screen.tap` and drop their inline parent walk. The settings tests lose their `tap` and `find`, and `switchOf` uses `Screen.find`. The playlists tests call `Screen.texts(activity)` instead of a local `texts`. Then the unused imports go away: `ViewGroup` here, and `TextView`, `AccountSettings`, `ListState` and `BillingManager` in the other classes wherever they are no longer used. `page(home, position)` is still called in the series tests after its local copy goes, so it probably moves to the base as well.

The existing tests pin this down, since they must pass unchanged in meaning. The info dialog asserts exactly "Evening headlines", "The day's news", "Close" from `Screen.onTop()`, and the long press on "Midday headlines" still has to return true and show "No information". The premium path must still end with `AccountSettings.isPremium()` true in every class that buys.